The pyro table procedures misspell "current" in their counter variables: curentSlot in PyroTablePRO2Procedure, and curentStar and curentStar2 in PyroTablePRO1Procedure, including in one comment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled "currentSlot", "currentStar" and "currentStar2" throughout, with no change in behaviour.

In PyroTablePRO2Procedure, curentSlot is a local double. It starts at 0.0, is reset to 0, and drives a while loop that runs while it is at most 29. On each pass the loop reads the stack in the slot at that index, checks it against the forge:recipe_remainder_is_bottle tag, shrinks the slot by one and increments the counter. Nothing outside the method can see the variable, so renaming it is purely local. I will rename every use: the declaration, the reset, the loop condition, the two slot lookups and the increment. The loop bound, the casts to int and the order of read-then-reduce stay the same.

I could keep the curent spelling here for consistency, but the sibling PyroTablePRO1Procedure has the same misspelling in curentStar and curentStar2. That includes the comment that describes the double layout. Renaming all of these together keeps the two procedures consistent, which is better than fixing only one. I need to check that no other procedure or generated file uses these names.

No test should change behaviour. It is enough to confirm that the project compiles and that no curent identifiers remain. A manual check should confirm that all 30 slots, 0 to 29, are still read and reduced by one each in this procedure.